A Tupel cannot be built empty from outside the class and then filled by reading it from a stream. Today read writes into whatever data array already exists, so it fails if data was never allocated or has the wrong length. Each element is also decoded by its raw class alone, so generic element types lose their type arguments. Tuples should deserialize cleanly from just a set of types, with nested generic types intact.

Right now read loops over type.length and assigns into data[i] through IStream.readType(in, type[i].getType()). That relies on data already being allocated and matching the length of type. The no-arg constructor is protected and leaves both arrays null, and setTypes only swaps the type array, so nothing outside a subclass can create a Tupel, set its types and read it. Using getType() also throws away the TypeTree's type arguments, so an element such as a parameterized container is decoded without knowing what its parameters are.

My plan is to make the no-arg constructor public and have read allocate a fresh data array of type.length itself. That way setTypes followed by read always works, and setTypes no longer needs a caller to keep the lengths in sync. For decoding I will pass the whole TypeTree to in.serialRead instead of the raw class, so type arguments travel along. I still need to confirm that SerialIn offers a serialRead that takes a TypeTree and handles the same cases readType did. write stays as it is, encoding by runtime type. I will update the class comment, the setTypes comment and the constructor comment to match. A test should build an empty Tupel, call setTypes with a generic element type, read a written tuple back, and check it equals the original, including when the type array has a different length than any earlier data.